The sync module's code is hard to read. Parameters and fields carry misleading names, such as a "client" that is really a config or a "resourceId" that is really a business id. Calls also carry redundant casts, and the ACK header fills its uid from the wrong device-info field. The aim is consistent, accurate names and casts with no clutter, so the code reads clearly and the uid mix-up is fixed.

In SyncIdUtils, both isSameId and isEmptyId pass `(Object)null` as the target argument to PatchProxy.proxy, because they are static methods with no instance. Other classes in this cleanup pass `this` with no cast, and ConnectionTracker already does. The explicit cast here adds nothing a reader needs and makes these calls look different from the rest. I want to drop it so all the proxy calls read the same. The effect of a non-null PatchProxyResult stays the same: it still replaces the method body.

The one risk is overload resolution. If PatchProxy.proxy has another overload with the same arity whose second parameter could also take a bare null, the call becomes ambiguous or binds to a different method. I still need to check the proxy signatures before relying on this. Beyond compiling, a test should confirm that isSameId and isEmptyId return the same results as before when no patch is active.